The static entry point that game tiles call to start a game is named `launchGame` on `GzopPuzzleLogicActivity`, `NewgamesActivity` and `LatestgamesActivity`. It should be renamed to `launch` so the name is consistent. Every tile listener, including Juicy Dash, has to call the new name so the app still builds and starts games.

The Juicy Dash listener fills the activity's shared `gameIntent` with "image", "text" and "url" extras. It then passes that same mutable intent to `GzopPuzzleLogicActivity.launchGame`. The static method is being renamed to `launch` on that activity, and the same rename probably applies to `NewgamesActivity` and `LatestgamesActivity`. Any caller still using the old name will stop compiling. This file's only change is the call site. The extras and the intent handling stay the same, so the behaviour should not change.

I am renaming the method outright instead of keeping a `launchGame` alias. An alias would leave two names for one thing, and that inconsistency is what the rename is meant to remove. Every listener has to move to `launch` together. Comments that mention `launchGame`, like the ones in the Oh No and Alien Kindergarten listeners, should be updated as well. A project-wide search for `launchGame` should confirm nothing is missed. A test should check that clicking the tile still passes an intent carrying these three extras to `launch`.